In the search result dine-in group banner, the product list's "more" action does nothing useful. Other "more" entry points, such as the text and arrow above the list, report a more-click and open the link. This one should behave the same way, so that analytics and navigation stay consistent.

Today SearchResultDineInGroupBannerView builds a ProductListAdapter and assigns an anonymous ProductListAdapterClickListener through a property. That listener only overrides onItemClick, which reports bannerClickListener?.itemClick() and then opens productBean.appLink. The listener interface now carries an onMoreClick(link) callback, which DineInGroupItemView's new bindData forwards to. This banner therefore needs its own implementation, or a more tap on this row goes unreported and leads nowhere. I mirror the existing "more" text and arrow: call bannerClickListener?.moreClick() and then LinkSkipActivityManager.skipActivity(context, link). I also switch to setProductListAdapterClickListener(...), the setter that DineInGroupItemView uses.

Since bannerClickListener is nullable, the link should still open when nothing listens. A test should check that a more tap fires moreClick exactly once and navigates to the given link, and that item taps still fire itemClick and open appLink. Other implementers of the interface probably need the same method and are worth a look.